The item list can crash, or show an inconsistent row count, while items are still loading. A background thread appends parsed items while the list view reads the adapter's count on the UI thread. The list view should only ever see a row count that matches what it has been notified of, and the loading code still needs the true number parsed.

Right now `getCount()` returns `data.size()` straight from a plain `ArrayList`. The loading thread fills that list while the `ListView` queries the adapter on the UI thread. So the view can see the count grow between `notifyDataSetChanged` calls, which is the classic "content of the adapter has changed but ListView did not receive a notification" failure. On top of that, the list itself is not thread-safe. I'll wrap `data` in `Collections.synchronizedList`. `getCount()` will return a cached `count`, set only inside an overridden `notifyDataSetChanged()`, which runs on the UI thread. The view then sees a new size exactly when it is told.

The loading thread still needs the real size for `nLoaded`, so it gets a separate `getLoadedCount()`. The activity's progress update has to call `notifyDataSetChanged()` before `showNumberFound(list.getCount(), …)`, otherwise it reports the stale count. Iteration over the synchronized list, probably in `loadIcons`, still needs a look for explicit locking. A test should add items from another thread and check that `getCount()` stays unchanged until notification.